The week calendar misbehaves after a tap on one of the greyed overflow days from the previous or next month. Jumping to today or selecting a date in that overflow day's month can reuse the week rows of the month still on screen, so the wrong week is shown or today's row isn't found. The tapped cell's flagged date object also stays as the page date after its month loads. Separately, when the calendar is set to keep its weekday labels fixed, today's label is still replaced with "今天". Navigation should land on the correct week, and fixed labels should stay fixed.

An overflow cell's CalendarData carries its own year and month, plus isLastMonthDay or isNextMonthDay. When such a cell becomes pageDate, the next-month and previous-month paths keep that same object as pageDate and call loadMonth on it. The object still says "overflow" after its month is loaded and is the current page. It is also the same instance the cell was built from. Two places then trust pageDate's year and month to decide whether monthWeeks can be reused. One is the today branch, the "已在本月" check. The other is the "同一个月" check in selectDate. With an overflow pageDate, the year and month can match while monthWeeks still holds the neighbouring month's grid, so findWeekIndex searches the wrong rows.

In the next and previous paths I want to store a fresh CalendarData built from the overflow date's year, month and day instead of reusing the object. The constructor probably leaves both overflow flags false, so pageDate then describes a normal day of the loaded month and no longer aliases the cell's data; I should confirm that default. I'll keep the existing behaviour where an overflow date names the month to load instead of skipping one more. In the today branch and in selectDate I add a guard: the reuse path runs only when pageDate has neither flag set, and otherwise the month is reloaded. I prefer this guard over trying to tell, from the year and month alone, whether monthWeeks really matches, because the flags already record that pageDate came from another month's grid. The existing comment in selectDate should say that overflow page dates also force a reload.

The label fix is separate. When drawing a cell that isSameDay as today, the code always sets the week text to "今天". With fixedWeekText set, the weekday label should stay as it is, while the today text colour and the cleared background still apply.

Tests should cover these cases. Tap a next-month overflow cell, trigger the next-month load, then call selectDate on a day in that month and check that pageIndex points to the correct row of the loaded month. Do the same with a previous-month overflow cell. Also check that going to today after tapping an overflow cell in today's month gives the right currentWeekIndex and direction. With fixedWeekText on, today's cell should keep its weekday label but use todayTextColor. Without it, the label should still read "今天".